The callback interface that UiThreadRunner and its queue use for "run this once there is an activity" is called ActivityCallback2. Meanwhile the name ActivityCallback belongs to one concrete view-report callback. That is confusing to read and maintain. The shared contract should have the plain name, and the concrete class should have a name that says what it does.

Right now the general interface is ActivityCallback2. UiThreadRunner.addCallback takes it, and the dispatch loop polls it from the queue state and wraps each one in a CallbackInvocation. ActivityCallbackQueue keeps its pending LinkedList typed on it too. The class named ActivityCallback is only the one implementation that ReporterTask creates to call ViewHierarchyReporter for the activity. Renaming in place is simpler than adding a third name or an adapter. I will turn ActivityCallback into the interface with a single onActivity(Activity) method and a short doc comment, and move the reporter logic unchanged into a new class, ViewReportCallback.

Every use has to move together. That means UiThreadRunner's addCallback and the local variable in its dispatch loop, CallbackInvocation's field and constructor, ActivityCallbackQueue's add, poll and list, and the classes that implement it: ActivityEntryListener, PageReleaseTask, PageShownTask and RunnableActivityListener, including its @Override comment. ReporterTask has to construct ViewReportCallback. The behaviour stays the same, so a compile plus the existing dispatch tests should be enough. A test could still check that a callback added while dispatching on the running thread runs right away, and that a queued one runs when its activity becomes current.